The live audio path hardcodes its encoding parameters in several places. The 44100 Hz sample rate is written separately in the recorder setup and in the AAC format, and the channel count, the 128000 bit rate and the 10000 µs codec dequeue timeout are also literal numbers. Nothing keeps these values in step with each other or with other code that handles audio frames. A change in one place can leave the recorder and the encoder disagreeing, and the mismatch will not be obvious. I want each of these values defined once and shared so the live audio pipeline stays consistent.

Right now `LiveAudio` writes 44100 into both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor when it opens the recorder. It writes 44100 again, along with a channel count of 1 and a bit rate of 128000, into `MediaFormat.createAudioFormat` and `KEY_BIT_RATE` for the AAC codec. The output drain calls `dequeueOutputBuffer` with a literal 10000. The read size and the codec's `KEY_MAX_INPUT_SIZE` already depend on both sides agreeing: the comment says each PCM read fits one input buffer, and that only holds if `openAudioRecord` runs first. The sample rate is repeated, so someone can change it in one spot and miss the other. Code that computes frame durations or timestamps elsewhere probably assumes the same rate as well.

I plan to route the rate, the AAC channel count and the bit rate through shared constants on `AudioFrameUtils`, since frame-related math most likely lives there. The timeout becomes a named constant, `MEDIA_CODEC_TIMEOUT_US`, kept next to the other codec state constants in this class. I considered a private constant for the sample rate inside `LiveAudio`, but that would still leave any frame utilities with their own copy. A shared home is the point of the change. I am leaving `CHANNEL_IN_MONO` as it is, both for the recorder and for `KEY_CHANNEL_MASK`. It is an Android mask and not a count, so it does not belong with the numeric channel count. Still, the channel count constant must stay at 1 to match it, and I should say so where the constant is defined.

The values themselves must not change: 44100, 1 channel, 128000 bps and 10000 µs. This is a refactor, and behaviour should be identical. `AudioFrameUtils` needs the new public constants. I also need to find other places in the project that use 44100 or 128000 and switch them over, otherwise the duplication just moves somewhere else.

A test should assert that `SAMPLE_RATE` is 44100, `AAC_CHANNEL_COUNT` is 1 and `AAC_BIT_RATE` is 128000. If `AudioFrameUtils` derives frame or timestamp durations from these, a test should check those against the known rate, for example that a 1024-sample AAC frame comes to about 23.2 ms.